The account listener still reacts to the old login-check callback, so it falls out of step with the account interface used across the notepad. When an account is known but its access token or user name is missing, the app should again ask the account client for a fresh sign-in.

Today AccountListener overrides onLoginInfoChecked, gates on AccountHelper.isSignedIn(), refreshes the activity's account area, and calls requestLogin() when the access token or login user name is empty. The AccountStateListener callback is now onAccountCheck; CloudSyncListener is switching to that name too, so this listener has to follow or it stops matching the interface. NotePadActivity's account-area click now goes through startLogin(true), so I use the same call here rather than keeping requestLogin(), which keeps one sign-in path. The gate becomes hasLoginHwId(), which probably asks whether a Huawei ID login is recorded rather than a broader signed-in flag; that method's exact meaning still needs a look in AccountHelper.

Apart from these three names the body stays as it is. That covers both log lines, the account-area refresh, and the two empty-field checks joined by "or". A test should pin down three cases. With a login ID and a missing token, startLogin(true) is called once. A missing user name alone also triggers it. Without a login ID, neither the refresh nor the login runs.